FragmentLargeVideoBinding, like several other view-binding classes in the libraries, is tied to an in-house ViewBinding interface and lookup helper instead of the standard AndroidX viewbinding library. The binding classes should all implement the AndroidX ViewBinding interface and use its child-view lookup, so they are consistent with one another and work with standard tooling.

Today FragmentLargeVideoBinding imports ViewBindings from app.result and ViewBinding from a bare viewbinding package. In bind it locates the SingleClickPauseVideoPlayer by calling findChildViewById with the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching only the imports would fail to compile. I change both imports to androidx.viewbinding and swap the argument order at the lookup site. The missingId label-and-break logic stays as it is.

The same migration has to happen in the sibling bindings: FragmentLargeImageBinding, ItemDetailsMediaBannerVideoBinding, the lime and gift bindings, and others. Some of them also implement oddly named interfaces such as a_2 or LayoutBinding, and those need to become ViewBinding. The module also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate the layout and confirm that bind returns a non-null videoPlayer, and that a root view missing R.id.videoPlayer still raises the missing-id exception.